The door-opening SDK's logging helper is named LogUtil2, which says nothing about what it is or whose logs it writes. It should be renamed LLingLog, and every caller, including the Wi-Fi opener, should use the new name. The build must stay intact and logging behaviour must not change.

The helper class in com.talvelio.api.lling.utils is the SDK's logging wrapper and tags its output "LLing". Its name, LogUtil2, gives no hint of that. In DefaultOpener it is imported and called once: when exchange with the DHCP info fails with an IOException, it logs the error text before reporting code 4 to the listener. The rename is mechanical. I change the import and the single error call to LLingLog and keep the message and the control flow exactly as they are. The listener still gets code 4 and "数据通信失败！", and the method still returns early.

I could keep LogUtil2 as a deprecated alias, but callers are updated together with the rename, so a plain rename is cleaner. Other callers need the same edit, including KeyFilter, the BLE scan callbacks, BLEAdmin, AutoBLEOpenOperator, BLEScanOperator and TrueTimeSyncTask. Since this is a pure rename, the real check is a clean compile with no LogUtil2 references left. Reflection or proguard keep rules may name the old class, so those still need a look.